The Glide image-loading helper is named `UuiPortraitContext`, which says nothing about its purpose. Readers of adapters and activities cannot tell what the call does. The class should carry a name that plainly describes Glide image loading, and every caller should keep working.

Right now `MediaLibraryAdapter` calls `UuiPortraitContext.loadImage` to put a media cover URL into `viewHolder.image`. It passes `R.drawable.skmjv_width` as both the placeholder and the error image, with `false` for the GIF flag. When `StringUtils.b` reports the cover URL as empty, it sets that drawable directly instead. The helper class's own doc comment says it does Glide image loading, optionally as a GIF, but its name is unclear and misleads anyone skimming call sites. I'm renaming the class to `GlideImageLoader` and keeping its static `loadImage` overloads untouched, so behavior stays identical.

A rename is better than adding a second class or a wrapper, because a wrapper would leave two names for one thing. Every importer has to be updated: this adapter, `UuiPlayerComplement`, and probably others, which I still need to find across the project. There is no behavior to test. A successful compile with no remaining references to the old name is the real check.